The watch player reads fields from the now-playing snapshot, and those fields are being renamed. Two reads still use the old names: the check that decides whether the love toggle appears, and the track duration used by the drawBehind progress drawing. Point both at the new snapshot fields so the player compiles and the love toggle and progress ring keep working as before.

PlayerContent reads NowPlaying in two places. In the list content it adds the "love" PlaybackToggleItems only when nowPlaying.loveEnabled is true. In the default branch, which handles the drawBehind callback, it takes duration from ((NowPlaying) this.actions).duration and uses it with the position, seek angle and progress to draw. The snapshot is becoming a data class with canLike and durationMs, so those old names no longer exist. The same renames are going on elsewhere: shuffle and repeat in PlaybackToggleItems, and playing in MusicScreensKt.

This is a straight rename. canLike has the same role as loveEnabled, and durationMs is the track length in milliseconds, which the drawing already expects. Nothing else in the logic needs to change. The new currentPosition clamps to durationMs only when it is positive, so the drawing math should probably still be checked for a zero duration. Tests should pin down that the love item appears only when canLike is true, and that the progress sweep for a known position and durationMs matches what it drew before.